Many Robolectric screen tests use the polling helper `waitUntil` from `ExtrasStore`, a store and login fixture for the "my activity" screens, even for unrelated screens such as card learning. The helper should live somewhere general and shared, so that every test suite polls for async server results the same way.

Right now tests such as the CardLearnActivity one call ExtrasStore.waitUntil with a lambda condition, for example waiting until screen.items has two entries, before asserting on the period name and date. ExtrasStore is the fixture for logging in and for the on-disk store under the "my activity" package. Waiting for a condition is unrelated to that, yet every screen test in any package must reach into that class to poll. I am moving waitUntil into a top-level TestServer class in com.jalritia.pbook. I am not adding a copy per test class, because then the polling logic would drift between copies.

Each caller changes only its import and the qualifier. ExtrasStore.logIn stays where it is, because login really is store state. The conditions passed in stay identical, so the assertions that follow must pass unchanged. That makes the existing tests themselves the check. The old ExtrasStore.waitUntil either has to go or delegate, and other callers in files I haven't touched yet still need a look.